The header provider still reaches its collaborators through Java-style getter calls such as getAppVersionInfo(), getProfile(), getLegacyUserInfo() and getDeviceId(). It should use Kotlin property access instead, in the same way the surrounding Kotlin code is being written. This applies to the ManagerComponent accessors, to the app version info, and to the profile and user managers. The change should be purely stylistic. Every header (BnrAppVersion, BnrUserPhone, BnrUuid, BnrDeviceInfo, BnrDeviceId) must keep its name and value, and the existing null and legacy-fallback behaviour must stay the same.

Today DefaultHeaderProvider's secondary constructor pulls four collaborators out of ManagerComponent by calling getAppVersionInfo(), getSecurityManager(), getProfileManager() and getUserManager(). The header methods then call getBnrAppVersionForServer(), getDeviceInfo(), getDeviceId(), getProfile() and getLegacyUserInfo(). Kotlin exposes Java-style getters as properties, so I can write app.appVersionInfo, profileManager.profile and so on. The property forms read the same values. This is a readability cleanup, in line with the other Kotlin tidying going on in this area.

The main thing to preserve is the phone logic. getBnrUserPhone still takes the profile's phone.phoneWithCountryCode first. Only when the profile, its phone, or phoneWithCountryCode is null does it fall back to the legacy user info through the elvis chain. getBnrUuid keeps having no fallback. Property access doesn't change nullability, so the safe-call chain stays as it is. The attest-token method already looks like it has no getter calls needing conversion, so I leave it alone. I need to confirm that each accessor is a real getter, or a Kotlin property, with no side effects and no parameters. Where a target is a Kotlin interface declaring fun getX(), property syntax won't compile. In that case the interface itself would probably need to declare a val, and other callers would need updating, so I should check ManagerComponent, AppVersionInfo, ProfileManager and UserManager.

The existing tests for the header provider should pass unchanged. The ones that matter most check the BnrUserPhone fallback: profile phone present, profile null with legacy phone present, and both absent giving null. They should also pin BnrUuid as null without a profile, and the constant headers carrying the app version, device info and device id values.